The base RecyclerView adapter calls the RecyclerView and layout-manager APIs through one-letter methods such as d(position), c(position), e(position), a(start, count), gridManager.b(), holder.h() and viewHolder.d(). Nobody can tell from reading it which notification fires or which position is used. The same problem runs through the screens built on it, such as the notice list and the store notice adapter. These calls should use the real, readable API names, with no change in behaviour, so that notification and position bugs can be reasoned about and the code builds against the normal libraries.

Today the adapter's notifications are all opaque. Adding the first footer view calls d with the footer insert position. Appending data calls a with a start and a count. The load-more toggle calls e or d on the load-more row. Resetting the load-more state calls c. The grid span lookup asks gridManager.b() for the width of a full-span row. The attach and bind paths read holder.h() to decide the row kind, and the click listeners subtract the header count from viewHolder.d(). The logic is sound, but every one of these names hides what it means.

From how each call is used, the meanings are clear enough. A call on the footer or load-more position right after a child is added is an insert. One right after that row goes away is a remove. The call with a start and count after data.addAll is a range insert, and the code's own comment describes it that way: one header, 5 old items and 3 new ones give a start of 6 and a count of 3. Setting the load-more state to 1 and then calling c on the same row is a change. The value a full-span row returns from the span lookup has to be the span count. The value that is switched on against 1365, 273, 819, 546 and 0 is the item view type. So I map d to notifyItemInserted, e to notifyItemRemoved, c to notifyItemChanged, a to notifyItemRangeInserted, b to getSpanCount and h to getItemViewType.

The holder position calls need the most care. The click listeners here use viewHolder.d(). In the store notice adapter, the refresh after expanding or collapsing a row uses helper.e(). These are two different methods, so I should not fold them into one. I map d to getLayoutPosition for the click and long-click paths, which keeps the index given to performItemClick exactly as it was. I map e to getAdapterPosition in the store notice adapter. Picking the other accessor out of habit would quietly change which index listeners get while an update is in flight.

I could wrap these in helper methods on the base adapter. But the code already extends the RecyclerView adapter and holder, so calling the framework methods by their real names is the smallest change and the easiest to check. Nothing about ordering changes. tryLoadMore still runs before the view-type switch, checkLoadMoreFull still runs after the range insert, and the footer insert still fires only when the footer layout has exactly one child and the position is not -1.

The same cleanup has to reach the callers. The notice list presenter implements the refresh listener under its real interface, OnRefreshListener. It calls setEnableRefresh(false), finishRefresh() and setOnRefreshListener(this) on the refresh layout. Its request chain goes through RxHttpUtils.createApi, compose and subscribe. The store notice adapter needs DataBindingUtil.bind and executePendingBindings, plus the same RxHttpUtils chain. Other adapters and presenters probably use the same pattern and still need a look, so that nothing keeps calling the old single-letter methods.

A test should pin down that behaviour stays the same. It should check these things. Adding the first footer sends one insert at the footer position. Appending 3 items after 5, with one header, sends a range insert starting at 6 with a count of 3. Turning load-more off and on removes and inserts the row at getTotalItemCount(). Header, footer, empty and load-more rows span the full grid width, while data rows use the custom lookup with the header-adjusted index. A click on a data row reports its position minus the header count.